The page size of 10 is written as a bare literal across several paginated screens: latest news, opportunities, hotshot highlights, diagnostic stock questions and service reminders. It appears both in the offset calculation and in the "last page" check. Changing the page size means hunting down every 10 and keeping them all in agreement. Any that disagree break paging, so there should be one shared page-size value.

In LatestNewsFragment.loadData the request offset is page * 10. After a response, page advances, and a list that is empty or shorter than 10 calls finishLoadmoreWithNoMoreData. The two 10s must match: if the offset stride and the short-page threshold drift apart, the list either skips items or never stops loading. OpportunityFragment, HotshotHighlightFragment, DiagnosticStockFragment and ServiceRemindActivity repeat the same literal. I want them all to read one shared page-size constant from the base package, next to BaseFragment and BaseActivity, so that fragments and activities can import it the same way.

Behaviour should not change, because the value stays 10. The checks keep their exact comparisons: isEmpty() || size < page size, and then the separate size == 0 check that calls finishLoadmore. The comments that say "10 items per page" stay accurate as long as the value does. Other screens may still hard-code 10 and need a look. A test should pin down that page 2 requests offset 20, and that a 9-item response ends loading while a 10-item response does not.